Drone reports sent from the report dialog currently go through a separate user-report call, while the volunteer screen uses its own call. They should land in the same shared alert feed, so that a reported threat appears as an alert other users see. The alert needs a proper title, taken from the chosen threat type, and the dialog should keep its current behaviour for success and failure.

Right now ReportDroneDialog builds a UserReport from the trimmed region, trimmed description, drone type, severity and optional coordinates. It sends that with app.api.postUserReport, keyed by an install id from app.prefs.ensureInstallId(). The volunteer screen is moving to app.backendRepository.reportDrone, so the dialog should post through the same path. Then both entry points produce the same kind of alert. reportDrone takes a title and a body rather than a description, so I pass the description as body and DroneType.byId(droneType).title as title. The type chips should show that same title instead of label, so what the user picks matches what the alert is called. The install id is no longer needed here.

The rest stays as it is. State is still read inside the coroutine, coordinates are only sent when attachCoords is on, onSubmitted still gets the trimmed region, and a failure with no message still falls back to "Ошибка отправки". A test should check that a submitted report shows up as an alert carrying the type's title, region and body. It should also check that coordinates are missing when the toggle is off.